The add-product pager has three faults. A product from another manufacturer still walks through the serial-number pages, which do not apply to it. The pager's Next button stays visible on pages that already offer their own choice buttons, such as manufacturer choice, serial yes/no, continue without serial and the smart connector page, so users can skip past the choice. And saving from the toolbar validates but never saves. All three should behave as a user expects.

When the pager rebuilds its fragment list for another manufacturer's product, it puts a fresh AddProductInfo at PRODUCT_INFORMATION_POSITION and assumes the purchase page sits right after it, at position plus one. The AddProductHasSerialNumber, AddProductSerialNumberSearch and AddProductContinueWithoutSerialNumber pages stay in the list. I want to drop those three first. That shifts indices, so I can no longer trust the fixed offset for the purchase page. I'll replace whatever AddPurchaseInfoFragment the list holds, found by type. If none is present, indexOfFirst gives -1 and the assignment would throw, so I need to confirm every list that reaches here contains one. I also still need to check that PRODUCT_INFORMATION_POSITION points at the info page once the serial pages are gone.

In the delayed validation, a null notSaveAfterValidationCallback means nothing happens. So a passing validation from the save item silently does nothing. When there is no callback, validation passed with navigateFurther, and Next was not what triggered it, I'll call saveMachine. That keeps a Next click from turning into a save.

For the choice pages, onPageSelected is where currentPosition and the dots already update. I'll hide nextButton there based on the fragment type at that position, looked up through DynamicPagerAdapter. This only hides the button. Whatever makes it visible again on other pages needs a look.

The tests should wait for Next to be shown before tapping it, check the serial pages are absent for another manufacturer, and check that the toolbar save stores a machine.